The emoji list still gets its EmojiApi from the old Retrofit service factory, even though related screens (purchase, contest rating, account deletion) are moving to the shared API service provider. Emoji list loading should use that same provider, so all network access goes through one service source.

EmotionListViewModel calls RetrofitServiceFactory.INSTANCE.createService(EmojiApi.class).getEmojiList(params) in two places. The first is the initial load, where the response updates the list and is then cached under the same endpoint and params. The second is the paging branch, which goes to the network only when no cached page exists. Other callers, such as EmojiPurchaser and DressContestRateActivity, are switching to ApiServiceProvider.INSTANCE.getService. Leaving this view model on the old factory would keep two ways of building services in use.

I'll replace only the service lookup in both calls. The params, the BaseResponseObserver arguments, the cache-then-append flow and the isFirstPage handling all stay as they are, so list and load-more behaviour should not change. I also need to swap the import and check that no other code in this class still refers to RetrofitServiceFactory. A test should confirm that a first load and a load-more without cache both call getEmojiList with the same params through the new provider, and that a cached page still skips the request.